Messages sent through the library's channel classes do not always keep their frame boundaries. A request bigger than the output buffer, for example one carrying a 20,000-character string, should still reach the peer as a single frame behind its length header and decode intact. Today it does not. On the receiving side, an empty frame (a zero length header) that arrives before a reply should be skipped rather than confuse the reader. A null pointer to an OVwLocateResultObject should also carry its own pointee type, not the 64-bit unsigned long type. Mis-framed traffic desynchronises the whole connection.

OVBufferedOutputStream extends BufferedOutputStream and does its framing in flush: it puts the byte count in front of the buffered data and sends it. The base class does not know about this. When a write would overflow the buffer, it empties the buffer straight to the underlying stream, and a write at least as large as the buffer skips the buffer altogether. Either way, bytes go out with no length header and outside flush. A long string parameter therefore breaks the frame, and the receiver reads message bytes as a length.

I will override both write methods so the buffer grows before the base class would spill it. The single-byte write doubles the buffer when it is full. The array write grows it to twice the sum of count and len whenever len is at least the free space, so the base class never takes its direct path. Only flush then sends data, as one frame. I could instead override the inherited flushing path, but it is private in the base class. Growing the buffer is simpler, and a message has to be held whole anyway to know its length. The cost is that memory grows with the largest message.

The reading side probably needs to loop past a zero-length frame before it decodes a reply. Separately, the code that picks a pointee type for a null pointer parameter probably maps OVwLocateResultObject wrongly, and that still needs a look. The test should send a 20,000-character string followed by an int and check that both decode. It should write four zero bytes ahead of a reply and check that getResponse still returns 9. It should also assert that the OVwLocateResultObject null pointer is not typed P_unsigned_long64. Socket and test timeouts keep any framing hang from stalling the suite.